The supplement data path is still named as if it held drugs or doses: getDrugs, drugService, showDoses, loadDoses, and showDrugs on the guideline side. That misleads anyone reading or extending it. Rename everything along this path so the names match the data it actually carries.

ApiClient builds two services from one Retrofit instance, guidelineService and drugService. The second is a SupplementApi, and getDrugs just returns its fetchSupplementSections() result. The calls already use supplement naming (saveSupplements, supplementList), so only the outer names are wrong. I want a pure rename: the field becomes supplementService and the public method becomes getSupplements, with no change in behaviour.

getDrugs is public, so every caller has to move in step. That covers MainActivity, DoseListPresenter.loadDoses, the DoseListView callback showDoses, and FragmentTeaching. Comments that mention the old names need updating too, including the stale "f0" reference in FragmentGuideline, which should point to onDestroyView. The guideline side gets the same treatment, with showGuidelines and loadGuidelines. The interface names DoseListView and DrugListView stay as they are for now. A compile plus existing load and refresh tests should pin it down: the first load and pull-to-refresh still fetch, save and show the data, and on error the saved supplements are shown.